The streaming proxy's client read loop does not live with the proxy. It sits inside a shared, multi-purpose runnable in an unrelated UI widget class, selected by a numeric kind. That ties the proxy to that class and makes its retry and failure behaviour hard to find, read and test. The loop should belong to the streaming proxy and keep what it does: reconnect after socket errors up to the existing limit, and map failures to the same error conditions. The proxy should then run end to end without depending on that widget class.

Today `startClient` builds `new k_2(17, this)` and starts it on the "StreamingProxy Client clientThread" thread. Kind 17 casts `w` back to the proxy and loops: `connectAndRead`, then `pause`, and stop. On a `SocketException` it compares `connectionId` before incrementing it. That counter is a static shared by every proxy. Once it has reached 10, the loop calls `fail(1)`. Below that, the loop sleeps 500 ms and clears `backupStream.started`. It interrupts the old decoding thread, joins it for up to 5000 ms, and calls `startDecoding` again. Any other exception ends the loop. The exact message "Software caused connection abort" gives `fail(5)`. Anything else, including a null message, gives `fail(1)`.

I am moving this loop into a method on the proxy, `runClient`, and starting the thread with `this::runClient`. Keeping a dedicated Runnable class for one job would add nothing. This also lets me drop the `k_2` import from the proxy and delete case 17 from the dispatcher. The other cases stay as they are. One wrinkle: `connectAndRead` throws `SocketException` without declaring it. A direct catch of that checked exception would be rejected by the compiler, so I need a dead `if (false) throw new SocketException()` to keep the handler legal. That needs the `java.net.SocketException` import.

Around this, the proxy's stream fields now take `app.streaming.StreamingProxy`, which is also `ConnectionManager.worker`. `StateLogger` moves to `logging` with `logTunnelState`, and `ConnectionManager` uses the new types. A test should drive the whole chain: an FLV stream served over loopback HTTP should come out of the local RTSP server with the right SDP and RTP frame. The retry limit and the fail codes probably still deserve their own check.